The confirmation dialogs that reset counters or remove bookmarks get the host activity through a fragment accessor named `d()`. The name says nothing about what it returns or what happens when the fragment is not attached. The "reset all counters" dialog should get its context through the standard, self-explaining fragment call for the host activity, the same way the sibling reset-counter and bookmark dialogs are being updated. Dialog text, buttons, fonts and colours must not change in any language mode. If the fragment is ever detached, the failure should be clear and immediate rather than obscure.

Right now `ResetAllClickListener.onClick` builds its confirmation dialog from `this.owner.d()` in six places. The builder gets it, and so does each of the four language-mode branches when it loads the typeface through `z.e.a`: roboto for modes 0 and 2 and for the fallback, jn for mode 1. The white `ColorDrawable` also gets it through `ColorResolver.resolve`. All six calls need the host activity as a context. The name `d()` is unclear, and a reader has to look up its definition to learn that it is the activity and to see how it behaves when the fragment has no host.

What I want is for the code to state its intent: `requireActivity()`. It returns the host activity while the fragment is attached. When the fragment is not attached, it throws at once with a descriptive message. That replaces whatever `d()` does in that state, which is probably to return null and let the builder or the font loader fail later in a less obvious place. A click on the reset-all button should normally arrive only while the fragment is attached, so in the usual path nothing should change.

I considered fetching the activity once into a local variable at the top of `onClick` and reusing it. That would save a few calls. But the sibling listeners, `ResetCounterClickListener`, `ClearBookmarksClickListener` and `BookmarkRemoveClickListener`, are getting a plain one-for-one swap to `requireActivity()` at every call site. I'd rather keep this file shaped like them so the four dialogs stay easy to compare. Everything else stays as it is: the `loadLanguageMode` call comes before the branch, the strings, `a.k = false`, the cancel and confirm listener classes, and the show-then-style order. The edge case that matters is a fragment detached between the click and dialog construction. With this change that case raises an exception right away, at the builder line, before any font is loaded.

The same replacement belongs in the other dialog listeners named above, and probably in any other listeners that call `d()` on their owning fragment for a context. I still need to search the project for remaining `d()` uses on fragments, so the pattern doesn't survive in one odd spot. I also need to confirm that the fragment type in use actually provides `requireActivity()` in the support library version the project builds against.

A test should open the reset-all dialog with the fragment attached in each language mode 0, 1 and 2, plus one value outside those. It should check that the dialog shows the expected message and button labels, that the mode-1 typeface loads from the jn font, and that the window background is the white colour. A second case should invoke the listener on a detached fragment and expect the `IllegalStateException` that `requireActivity()` throws, not a null-pointer failure deeper in the dialog code.